The action-availability checks on a column's options do not line up with the capabilities a column actually declares. Several actions that change data, such as reloading, showing or hiding loading, adding field values, changing view and using dialogs, are offered on columns that cannot be edited. Others stay hidden on columns that clearly support them through broader capability flags, because each check looks only at its one dedicated flag. Cut and view are gated too tightly, and "has selected items" reports the wrong thing. Menus and toolbars should offer exactly what each column supports.

`ColumnOptions` answers a long list of `canX` questions through two helpers, `any(...)` and `editable(...)`, each taking capability names. From how they are used, `any` probably answers true when at least one named capability is present. `editable` probably does the same but also requires the column to be in an editable state. Most predicates today pass a single dedicated name, like `editable("InsertDocument")` or `any("ShowLoading")`. The helper chosen for each one looks inconsistent with what the action does. I should confirm both helper bodies before relying on that reading.

There are two causes. First, several predicates use the wrong helper. Actions that change or reload column state run through `any` and ignore read-only columns: `canAddFieldValue`, `canChangeView`, `canHideLoading`, `canShowLoading`, `canUseDialogs` and `canReloadData`. Cutting a selection only needs the column to expose removal, but it goes through `editable`. Second, the single-flag checks miss columns that describe themselves with general flags such as "Any", "HasItems", "HasContent", "Field", "Single", "DocumentLevel" or "FieldActions" rather than the narrow action name. So a column with content never offers paste, insert document or refresh unless it sets "Paste", "InsertDocument" or "Refresh" itself.

I plan to fix each predicate where it is defined. Each will use the helper that matches whether the action mutates state, and list the related capabilities that should also enable it. So `canPaste`, `canInsertDocument`, `canDuplicateSelection` and `canShowLoading` also accept "Any", "HasItems" and "HasContent". `canEditDocument` also accepts "Field" and "Single", and `canRemoveDocument` also accepts "DocumentLevel". `canRemoveField` also accepts "Remove", and `canInsertItem` also accepts "Edit". `canViewDocument` stays on `any` but also accepts "Field", "Single" and "EditDocument". `canCutSelection` switches to `any` with "Remove", "Field", "Single" and "EditDocument". `canRefresh` stays on `any` but gains the "Any" family. I considered building implied flags into the column setup, where "HasContent" would imply "Paste" and so on. That would leak into every other query and would not fix the helper mix-ups. Keeping the rules inside each predicate leaves each decision readable where it is made.

`hasSelectedItems` needs extra care. It currently asks for "Any", and I am now using "Any" as a broad capability flag for paste, insert and refresh. The two meanings would collide. It will instead look at "Multiple" and "MultiDocumentActions". Every caller of `hasSelectedItems` needs checking, since its result can change for existing columns. The same goes for callers of `canReloadData` and the loading predicates, which now return false on non-editable columns.

Other code that sets these capability names needs a look too. If columns never set "HasItems", "HasContent" or "MultiDocumentActions", the wider rules change nothing. The places that build column options probably need to emit them. Any documentation of the capability names should match.

Tests should cover each changed predicate on both sides. Each newly accepted flag alone should enable the action. The same flags on a non-editable column should disable the `editable`-gated ones: reload, show and hide loading, use dialogs, change view and add field value. `canCutSelection` and `canViewDocument` should stay true on read-only columns that have the matching flags. `hasSelectedItems` should be false with only "Any" set and true with "Multiple" or "MultiDocumentActions".